ExploreGuider does not build against the current holder of the main screen. It still imports ActivityHolder from the common package and reads a field named mainActivity. Other screens already use engine.ActivityHolder and its activity field. ExploreGuider should use the same holder so it compiles and still notifies the main screen after an exploration rate is sent.

ExploreGuider queues the rate with sync.addOutgoing. It then casts ActivityHolder.mainActivity to MainActivity and, if that is not null, posts message 8 with 169 to it. Both the import and the field name are stale. Across the other screens the holder now lives in engine.ActivityHolder and exposes a single field, activity. Older references used common, core or app packages and names like current, currentActivity or mainActivity. Those screens are being moved to the new name in the same pass.

I will switch the import to engine.ActivityHolder and read ActivityHolder.activity. I will keep the null check and the postMessage(8, 169, ...) call exactly as they are. I will not add a compatibility alias on the holder, because every caller is being updated instead. The remaining uses of ActivityHolder elsewhere in this file, if there are any, still need a check. A test should confirm two things: when a MainActivity is held, it receives 8/169 after the rate is sent, and when nothing is held, nothing is posted.